The dynamic-details item fragment still imports its image loader and view helpers from the old `ext` package and calls `ViewUtils.visible`. The rest of the app now uses the consolidated helpers, `app.media.ImageLoader` and `app.common.ViewUtils`, where showing a view is `show`. This fragment should move to the same shared helpers, so that one set of utilities covers every screen and the old ones can go away.

This fragment imports `ImageLoader` and `ViewUtils` from `ext`. It reveals the photo view, the video view and the like view through `ViewUtils.visible`. Other screens are moving to `app.media.ImageLoader` and `app.common.ViewUtils`. On those screens the visibility calls are `show`, `hide` and `setVisible`, and text goes through `setText`. Keeping `ext` here leaves a second set of helpers alive just for this file. So I switch the two imports and rename the three `visible` calls to `show`.

The like-view call receives a nullable view from `view?.findViewById`. I need to confirm that `app.common.ViewUtils.show` accepts a null and does nothing, as the `ext` version presumably did. I also need to check that `app.media.ImageLoader` has a load overload with the same `url` and `placeholder` named argument used for the photo. Otherwise the image branch breaks at compile time.

Nothing else about the flow changes. The photo and video branches and the `videoPending` check stay as they are, and so does the sized playback call. A quick check should pin down three things: the photo item ends up visible, the video item becomes visible and starts playing when it is pending, and the like view appears once the video size is known.